The test that opens a credit user's CREDIT tab from the launcher checks only that the passbook lists the credit transaction and its amount. It does so after laying the list out by hand at a fixed size, so it says nothing about how the passbook looks on a real phone. If the header and amount of a transaction row overlap or get pushed out of the window, the test still passes. The test should run at a typical phone's screen size and check that a transaction row's heading and amount both fit in the window.

Today the test gets to the CreditPassbookFragment through the launcher, the dashboard and the tab switch. Then, inside one awaitMain, it finds the recyclerView, calls measure(0, 0), lays it out at 0,0 to 1080 by 4000, and waits until its texts contain "FASTag recharge on credit" and "₹5000.0". That manual layout has nothing to do with the window the activity really gets. Unspecified measure specs and a made-up height can hide clipping, so the test proves the data arrives but not that it has room on screen.

I'll pin the device with a Robolectric Config qualifier of w411dp-h731dp-xxhdpi, the same one the wallet passbook test is getting, and drop the hand-made measure and layout so the real window does the layout. I'll first await the list view on its own, then await the texts. After that I idle the main looper so the layout settles. Then I pick the single child row whose texts contain the FASTag heading and pass its tvHeading and tvAmount to the shared assertHasRoom helper from com.galrotro.service. That way this test checks the same thing as the other screen tests instead of using its own bounds arithmetic.

There are two edge cases. The row has to be an attached child after layout, and using single makes the test fail loudly if there are zero rows or duplicates. tvHeading and tvAmount also have to exist in that row's layout; I expect they do, but I should confirm the ids. Alongside this, a related binding in the repayment header now takes its root as clPrevRepayment because that block is included twice. That may matter if the header renders during this flow. The test should pin two things: at phone size the transaction is listed with its amount, and the heading and amount each lie within the window with room.